Tapping a category in the search results list behaves differently depending on which holder shows it. This binder's holder only reports the raw category item. It should select the restaurant category, passing its id, cover image and name, the same way other category entries do.

Today `SearchCategoryHolder.bind` sets an inline safe-click listener that passes `widget.searchCategoryItem` to `adapterCallback?.onSearchCategoryClicked`. The shared click handler `SearchCategoryClick(widget, holder)` already turns a category widget into an `onRestaurantCategorySelected(id, cover, name)` call. I want this holder to use that handler, not copy the logic inline, so the argument mapping lives in one place. The handler reads the callback from the holder, so `adapterCallback` has to stop being private. The handler also refers to it as `holder.callback`, so that reference needs renaming to `adapterCallback` to compile.

There are edge cases to keep. If the item's `id` is null, a click does nothing. A missing header or cover becomes an empty string. The name is forwarded even when it is null. A null callback means clicks are silently ignored. Each bind still installs a fresh listener, so a click reports the last bound widget. Tests should cover all of these, including a rebind followed by a click.